Clearing a user's chat records from the settings screen does not clear them. The delete query in AnswersDao matches the generated row id and not the user id, so the rows for that user stay in place. Deleting should remove every stored answer for the given user. The table should also get an explicit, stable name.

AnswersDao filters reads by userId, but deleteUser matches on the generated row id. SettingActivity probably passes a user id when it clears chat records, so the delete either hits an unrelated row or hits nothing. I am making deleteUser filter on userId so it removes every row for that user. The updates, updateIsFeed and updateFeeCount, keep matching on id, because they change one specific row. I am updating the class comment to describe that split and adding a note on deleteUser about who calls it.

At the same time the entity is getting an explicit tableName of "answers_entity". Every query here has to reference that name, or Room will fail at compile time because it checks table names. Renaming a table in an existing install needs a database version bump and a migration, or a destructive fallback. That setup lives elsewhere and still needs checking. A test should insert several rows for two userIds, call deleteUser for one, and confirm that findUser returns nothing for that user while the other user's rows remain.